The online support record screen shows wrong or stale rows when its data reloads. One of the two result types adds the new questions to the old ones, so each reload makes the list longer with duplicates. When a result has no questions, the old rows stay on screen behind the empty view. When the result itself or its question list is missing, the screen can crash. Each result should replace what is shown, and a missing or empty result should show only the empty view.

In the result handler, case 0 builds a fresh questionList but only handles the empty case when both supportInfo and its question list are non-null. It then sets an EmptyView and returns without giving the adapter new data, so the previous rows probably stay visible. If supportInfo or getQuestionList() is null, the guard is skipped and the following loop calls supportInfo.getQuestionList().size(), which throws. Case 1 has the same guard problem. It also keeps the existing questionList and only creates one when it is null, so every result appends to the old rows.

I am folding the null and empty checks into one condition: supportInfo null, question list null, or size at most zero. That branch sets the empty view, hands the adapter the freshly created empty questionList through setList so the old rows are cleared, and returns. For case 1, I drop the lazy initialisation and create a new list on every result, the same as case 0. The only other option the code offers is to keep appending and clear the list somewhere else, but nothing here calls for accumulation. Matching case 0 is the simplest consistent behaviour. The code after the loops probably already passes questionList to the adapter, and that still needs a check.

Tests should check several things for both cases. Two results in a row should show only the second set of rows. An empty question list after a populated one should leave no rows and show the empty view. A null supportInfo or a null question list should show the empty view and not throw.